On the find-talent screen there are three category tabs: dongmi, credit card and wealth total. Tapping one of them currently hides the other two, so the user cannot switch categories without leaving the screen. All three choices should stay visible at all times, with only the text colour marking which one is selected. Separately, the screen can crash when it tries to dismiss the soft keyboard while no view has focus. The keyboard should close quietly in that case, because this crash happens during ordinary use.

Each of the three click handlers (the one wired to `R.id.choose_wealth_total` is one of them) does two things. It recolours the labels, using `color_528fed` for the chosen tab and `color_282828` for the others. It also sets the chosen container to `View.VISIBLE` and the other two to `View.GONE`. Collapsing the siblings is the bug: once one tab is picked, the others vanish and there is nothing left to tap. I'll make every handler set all three containers to `VISIBLE`. Removing the visibility calls entirely would also fix it, but only if the layout's initial visibility is visible, and I haven't confirmed that. Setting them explicitly is safe whatever the XML says. The colour logic already marks the selection, so it stays unchanged.

The keyboard helper checks `imm.isActive()` and then calls `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing holds focus, so this throws a NullPointerException. I'll take the token from `getActivity().getWindow().getDecorView()` instead. The decor view exists for as long as the activity has a window, and it belongs to the same window, so hiding with flag 2 (`HIDE_NOT_ALWAYS`) still works. A null check with an early return is the other option, but then the keyboard would never be hidden in the no-focus case.

`getActivity()` can still be null if the fragment is detached, and this fix does not address that. It's probably worth a look at the callers. Tests should pin down three things. First, after tapping each tab, all three containers are visible and only the tapped label uses the highlight colour. Second, calling the hide-keyboard helper with no focused view does not throw. Third, the keyboard still closes when an edit field has focus.